The reflection-based SQLite helper has several robustness problems. Some query paths never close their cursors. If saving or deleting one bean throws partway through a batch, the transaction is left open. A row with a NULL column makes the bean mapper try to parse a null string into a number. Beans whose key field is named `_id` instead of `id` are not recognised, so lookups by id end up null. The helper should release cursors on every query path and roll back failed batches cleanly. It should tolerate NULL columns and find `_id` keys.

Right now `queryAll(Class, String, int)` builds a cursor, passes it to `initList`, and returns the list without closing it. The comment even says it differs from the no-order overload. The overload that takes only an `orderBy` and the query by id behave the same way: they open a cursor and never close it. Each call therefore leaks a cursor until garbage collection, and on Android that produces leak warnings and can eventually hit cursor window limits. `initList` reads the cursor fully into a list, so nothing needs the cursor after it returns. Closing it right after `initList` is enough. I'm not wrapping these in try/finally because the existing shape is straight-line. I'd still keep in mind that an exception inside `initList` would skip the close.

`saveAll` and `deleteAll` call `beginTransaction`, loop, then call `setTransactionSuccessful` and `endTransaction` in sequence. If `save` or `delete` throws on one bean, `endTransaction` never runs. The database is left inside an open transaction, and later writes on that connection are affected. The standard Android pattern fixes this. I'll put the loop and `setTransactionSuccessful` inside a try, with `endTransaction` in a finally. A failure then rolls back the whole batch and still ends the transaction. The exception keeps propagating, which is what callers should see.

In `initList`, the value comes from `cursor.getString(i)` and is then fed to `Byte.parseByte`, `Short.parseShort` and the other parsers by field type. A NULL column returns null from `getString`, and the parse calls fail on it. The simplest fix is to skip the field when the value is null and leave whatever default the bean was constructed with. For primitives that default is zero or false, and for boxed types it is null. That matches what a NULL column means closely enough. The alternative is per-type null handling, which adds a lot of branching for little gain.

`getFieldId` looks up `id` first and only falls back to `_id` when the result is null. `getDeclaredField` never returns null; it throws `NoSuchFieldException`. So the fallback is dead code and a class keyed on `_id` gets null. The query by id then falls back to the literal column name `_id`, but other callers of `getFieldId` may misbehave. The fix is to attempt `_id` inside the catch. The stack trace should only print when neither field exists, so the existing behaviour for classes with no key stays the same. I'll update the Javadoc and the inline comments to describe the new behaviour instead of the old defect. I'm leaving the unreachable null check in the try as it is, since it does no harm.

No other file needs to change. The public signatures stay identical. Still, it's worth checking whether any caller relied on a cursor staying open or on catching an exception while a transaction was still open. That seems unlikely, given that the lists are fully materialised.

Tests should cover several cases. A `saveAll` whose second bean throws must persist nothing, and a subsequent write must succeed. A row with a NULL numeric column must load without an exception and leave the field at its default. A bean with only an `_id` field must be found by the query by id. Repeated queries across all three query paths must not produce cursor leak warnings.